The help dialogs for "weather is wrong" and "forecast is wrong" still use the old location and settings calls. They read the location name and station through the location's weather object. They look up the current and forecast provider by passing a whole location info into the settings resolver. They open the forecast settings screen through the old intent factory with a null argument. Those entry points are being reorganised, so this controller needs to move onto the new ones. The dialogs should keep showing the same location name, station, provider names and settings screen as today.

Today the help controller pulls a lot through the location's weather object. getLocationName calls getWeather().getDisplayName(), and the weather-wrong dialog gets the station from getWeather().getStation(). The provider labels come from AppSettings.getStringValue combined with AppSettings.resolve(location.getLocationInfo(), ...), once for "current" and once for "forecast". The forecast change button builds its intent with IntentFactory.create(null), imported from a bare intents package. The issue reporter is reached through fragment.getWin(), while the rest of the class already uses the win property. The location model and the settings and intent APIs are being reshaped, so these call sites need to follow.

I'll read the name and station from location.getInfo() instead of the weather object. For the name I wrap the info in checkNotNull. The help dialog only makes sense for a resolved location, so a missing info should fail loudly rather than show an empty label. That is a real behaviour point to keep in mind: if getInfo() can be null while the dialog is open, this now throws. For the station I use getInfo()?.getStation(), so a missing info behaves like a missing station. The existing comment already says a missing station counts as not a network station, and the elvis default of false keeps that. The later checkNotNull(station) stays valid, because isNetworkStation is only true when the station exists.

For providers, the new resolver is keyed by the location id rather than the info object, so I pass location.getLocationInfo()?.id. The stored value still wins over the resolved default, as the comment says, only through the renamed provider-name lookup. Whether the resolver handles a null id gracefully still needs a look. The settings intent moves to the relocated IntentFactory in app.intents and is created with an empty ControllerArguments() rather than null, which avoids passing null into the factory. That needs the extra import. The getWin() call becomes fragment.win for consistency.

Other callers of the old AppSettings and IntentFactory entry points probably need the same treatment, and the old names may be going away. A test should pin down a few things. The location label and forecast line show the info's name and the resolved forecast provider. A network station replaces the current provider with the station name. A location without a station shows the general advice text. Tapping "change forecast" starts the settings screen and registers the forecast settings listener.